The category use cases are hard to read and maintain. ChangeCategoryUseCase refers to Capital and Currency under a domain.capital package, while the wallet and the capital exceptions live under the capital package. Its reactive and null-check helpers also appear under short, unclear names such as u, j_2, f_2 and g_2. The capital model should be referenced from its single package, and the code should use the real Kotlin runtime and RxJava types by their proper names. Nothing about how changing a category behaves, charges the wallet or reports errors should change.

Today changeCategory checks its parameters with j_2.b and returns a u of ChangeableWordCard. If the wallet cannot afford priceToChange, it returns u.a of createError for the price's currency and never calls the repository. Otherwise it builds a ChangeCardCriteria from the remaining time, the match id, the resolved category id and the game mode. It calls cardsRepository.changeCard, withdraws the price in a success callback wrapped as f_2, and sends errors through a g_2 to handleError. handleError turns a NotEnoughCapitalException into the currency-specific error and passes every other throwable through. The logic is fine. The problem is the names it is written in.

There are two separate causes. First, Capital and Currency are imported from com.drabenex.pictionary.domain.capital, while CapitalWallet and the capital exceptions come from com.drabenex.pictionary.capital. The capital model belongs in the capital package, so the imports must point there. Second, u, j_2, f_2 and g_2 are unclear names. From how they are used, they are Single, the Kotlin Intrinsics null checks, a success Consumer and a Function. j_2.b is used on parameters and j_2.a on expression results and equality, so they split into checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual.

I am doing a straight rename rather than rewriting the flow, for example by dropping the explicit null checks or restructuring the error handling. That keeps the behaviour identical and makes the change easy to review. The same conversion applies to UnlockCategoryUseCase, SelectCategoryUseCase and GetGameModeCategoriesUseCase, where u becomes Single, b_2 becomes Completable, a_2 becomes Action and g_2 becomes Function. All of them need the same treatment in the same pass so the package compiles against one set of types. The c call on the repository result becomes doOnSuccess. The Function and Consumer casts stay explicit, as they are now. The error-resume call f and the callback method name a remain as they are, and they still need a look against the RxJava interfaces to make sure they resolve.

A few edge cases depend on this rename being faithful. Affordability has to stay checked before any repository call. The wallet must be withdrawn only inside the success callback and nowhere else. createError has to keep mapping coins to UnknownCurrencyException, gems to CapitalLimitException and anything else to NotEnoughCapitalException, now compared with Intrinsics.areEqual. The placeholder fallback that sends category id -1 is untouched. The message strings passed to checkExpressionValueIsNotNull should stay exactly as they are.

Beyond these use cases, any other code that still imports Capital or Currency from domain.capital has to move to the capital package. Otherwise the build breaks. I also need to check that the project depends on kotlin.jvm.internal.Intrinsics and io.reactivex under those names.

Tests should pin the behaviour rather than the names. When the wallet cannot afford the price, the returned Single errors with the createError result and the repository is never called. On success, withdraw is called exactly once with priceToChange. A NotEnoughCapitalException from the repository is replaced by the currency-specific error, and any other throwable comes through unchanged. The criteria also carry the expected category id, including -1 for the placeholder fallback.